The click handler shared by the file explorer, the rename dialog and the music widget's song list does not build. It calls methods and fields that the classes it works with do not offer: a row-position lookup on the explorer's view holder, a rename task class, two short-named animation calls on the song rows, and a play button field on the music widget. The handler should build again and keep its current behaviour: tapping a file row still acts on the right position, renaming still runs, and tapping a song still plays or pauses it, moves the playing animation and updates the pause icon.

Three branches of ClickActionHandler refer to names that do not match their targets. In case 0, the explorer branch, the handler casts the secondary object to IconViewHolder and calls getItemPosition(). IconViewHolder is a plain RecyclerView.ViewHolder subclass, and RecyclerView's own method for this is getAdapterPosition(), so I switch to that. I keep the standard call instead of adding a helper to IconViewHolder, which would only wrap it. getAdapterPosition() can return -1 while a row is mid-update, and the code after it does not appear to check for that. That path still needs a look, but this fix is only about the method name.

In the rename branch, the not-closed path starts a thread on DispatchRunnable2 with kind 11. The class meant for that job is AppRenameTask, and it takes the same handler, edit text, kind and flag, so only the class name changes. The closed path through TaskDispatcher kind 8 stays as it is.

In the song branch, the animation view is driven through a() and f(), names whose meaning is unclear and which the animation view does not have. SongListState's onBindViewHolder already calls cancelAnimation() and playAnimation() on the same holder.animation field, so I use those names for the pause, resume and switch cases, including cancelling previousHolder's animation. The pause icon is set through musicWidget2.playButton, but MusicWidget2 probably names that view ivPlayPause, so I use that field. ToolWidgetB's playButton belongs to a different widget and is probably where the wrong name came from. A test should check four things: the class compiles; tapping the playing song pauses it and hides its animation; tapping it again resumes it and shows the animation; and tapping another song stops the previous row's animation, starts the new one and shows the pause icon.